Every screen that uses PullToRefreshLayout reports refresh and load-more results with bare integers such as 0 and 2, so a reader cannot tell what each number means without reading the layout class. Each call should state its outcome by name, with the behaviour unchanged.

In OrderAfterSaleFragment, onRefresh resets currentPage to 1 after a delayed message and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it increments currentPage after a one-second delay and calls loadmoreFinish(0). The meaning of these codes lives only in PullToRefreshLayout. I read 0 as success and 2 as "no more data". The same pattern repeats in many fragments and activities: MyCollectActivity, FootprintActivity, OrderProcessedFragment and others.

I will pass named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE, and keep the plain int parameter rather than switching to an enum. That keeps the signature, so every caller can be updated mechanically. I still need to check that SUCCEED equals 0 and NO_MORE equals 2 inside PullToRefreshLayout, or the change alters behaviour. I also need to update every caller in the project, not just this file. Any test should only confirm that the refresh and load-more end states are the same as before.